After the notification permission has been asked once, a later activity gets no permission launcher of its own. A forced permission request from that activity then uses a launcher belonging to an earlier, possibly destroyed activity. Every activity should be able to request it itself.

Today registerForNotificationPermissionAlert registers the permission launcher only on API 33+, only while notifications are off, and only if hasAskedForNotificationPermission is still false. Once a request has been made in this manager instance, a newly created activity skips registration. notificationPermissionLauncher then keeps pointing at the previous activity's launcher. A forced request from the new activity would launch that old launcher, which may belong to a destroyed activity. The fix is to drop the flag from the registration condition so each activity registers its own launcher before it starts, as AndroidX requires. I keep the API and notifications-enabled checks.

The flag probably still matters for deciding whether a non-forced request should be shown again. I need to check that the request path still reads it. I also need to check whether a stale launcher can linger when notifications are already enabled, since in that case nothing is re-registered. A test should create a second activity after a first request and confirm that a forced request uses the second activity's launcher.